The cell-type code in CellActor is hard to follow and partly misleading. The comment listing what cellType values 1 to 9 mean does not agree with the values the code actually assigns. For example, it calls 3 the bottom-left cell, but the code gives 3 to the top-right corner. The four edge flags are named as if they tracked visited rows and columns, when they only say which border of the field a cell is on. The flag counter updates are also written in a confusing way. I want this readable and accurate without changing any game behaviour.

The cell classification works from the numeric label and cellColumnNumber. The comment already says that cellColumnNumber equals index / kolHeight, so the field is laid out column by column. The first flag, `rowVisited`, is true when index < kolHeight, which means the cell is in the first column. `rowNotVisited` is true for the last kolHeight indices, which means the last column. `columnVisited` compares (index + 1.0F) / kolHeight with cellColumnNumber + 1.0F, and that only holds for the last index in a column. `columnNotVisited` holds only for the first index in a column. Nothing is being visited. These flags describe the border a cell sits on, and the names make the branches almost impossible to check by eye.

Working through the branches, the code gives 1 to first column plus last-in-column, 3 to last column plus last-in-column, 7 to first column plus first-in-column, and 9 to last column plus first-in-column. Edges that are not corners get 2, 8, 4 and 6, and the interior gets 5. The existing comment table treats 1 as top-left, so last-in-column is the top and first-in-column is the bottom. Under that reading the code's numbering runs like a keypad: 1, 2, 3 across the top, 4, 5, 6 through the middle, 7, 8, 9 across the bottom. The comment instead lists the positions column by column (2 left side, 3 bottom-left, 4 top, 7 top-right, 8 right side). That is wrong for 2, 3, 4, 6, 7 and 8. Whatever uses cellType, probably drawing of border textures, follows the code and not the comment. So the comment is what needs fixing, not the numbers.

I'll rename the flags to `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge` and rewrite the comment table so it matches what the code assigns. The other option is to renumber the branches so they fit the old comment, but that would change the values every consumer of cellType depends on. It would be a behaviour change hidden inside a cleanup. Renaming keeps every condition and every branch order the same.

Edge cases stay exactly as they are, because the logic is untouched. The note about kolHeight 1 still applies: topEdge and bottomEdge are both true for every cell, so the later checks assign 7 or 9 over 1 or 3. I'll reword that note to use the new names. The float-equality tests are kept as they are, since the existing comment explains that they match exactly only at the column ends. Swapping them for integer modulo arithmetic is out of scope for a rename.

In the flag code, `kolBombClock = --kolBombClock` pre-decrements and then assigns the result back. The net effect is a single decrement, and the assignment adds nothing. The unflag path does the same with `++`. Plain `kolBombClock--` and `kolBombClock++` say the same thing directly. The value after each statement is identical, and the result of the expression is not used anywhere. I'll trim the comment on the bomb branch and keep its point that flagging a bomb and flagging a non-bomb change the counter by the same step, with isBomb only choosing between state 9 and state 10.

No other file needs changing, because the flags are local variables and cellType's values stay the same. A test should fix cellType for every position on a small grid such as kolHeight 10 by kolWidth 8. Index 0 should give 7, index 9 should give 1, indices 70 and 79 should give 9 and 3, and an interior index should give 5. It should also cover kolHeight 1, and check that flagging then unflagging leaves kolBombClock where it started.